The stats presenter's loadStats is very hard to follow. It refers to its reference holder, its observer callbacks, its query object and its list copy through short, meaningless names. The observer methods a, c and a(Throwable) give no hint which one is completion, item or error. It also reads score-evaluator members whose names no longer fit the evaluator's current API. I want the method written against the real RxJava, Room and Kotlin runtime names, and aligned with the current evaluator and data-source methods, so that maintainers can read and change the stats chain. Its behaviour must stay the same.

Today loadStats builds a holder of unclear type k.m.c.k_2 and stores a placeholder StatsModel in its field b. It acquires a query through f.u.j_2.a with "SELECT * FROM high_score_list" and wraps a GetHighScoresCallable with i.a.e_2.a(...).a(). It then subscribes an anonymous i.a.q.b. Inside, a() is completion, c(Object) is each emission and a(Throwable) is the error. Only the comments make that clear. The emission handler copies lists with y.a and asks the evaluator for scores, starterCount, moverCount, expertCount, isPassed and getAverageScore.

The problem is readability and keeping things consistent. The holder is what Kotlin's Ref.ObjectRef provides, with its element field. The observer is RxJava's DisposableObserver, with onComplete, onNext and onError. The query is Room's RoomSQLiteQuery.acquire. The callable wrapper is Maybe.fromCallable followed by toObservable. The list copy is CollectionsKt.toList. The evaluator members are being renamed at the same time to hiScoreList, lowBound, midBound, highBound, hasEnoughScores and averageScore. The next-sentence source is now getNextSentences().toObservable() instead of getAll().a(). If these call sites don't follow, the presenter stops compiling. So this is a rename pass, not a redesign. I could use the moment to swap the Ref holders for fields, or merge the three filter loops, but that would mix behaviour risk into a naming change. I keep the structure as it is.

Everything observable has to stay put. The placeholder is still built with mask 7, so currentLevel stays empty until an emission arrives. The completion handler still subscribes the next-sentence load through StatsLoader before it checks for an empty level and returns early. The level ladder is unchanged. Starter level 1, mover level 2 and expert level 0 are still filtered separately. The thresholds are 69, 69 and 79, giving Expert, Flyer, Mover or Starter. Progress is still the size of the score list times 100, integer-divided by the sum of the three bounds. That means a zero total still throws ArithmeticException, and I am not changing that here. Each onNext still overwrites the holder, so the last emission wins. onError still stays empty.

The same renaming has to happen in the collaborators. StatsLoader and LocalDataLoader need to extend DisposableObserver, take Ref.ObjectRef, and use element. StatsLoader's sentence source becomes getSentences().toObservable(). LocalDataLoader now fetches through subscribeFlowable on repository.getSentences(). The questions presenter reads subSentenceId on SubSentenceEntity and builds its delete call with Completable.fromCallable. Other callers of the renamed evaluator members, and of the old DAO or data methods, probably exist elsewhere and still need a look so nothing references the old names.

One edge case deserves attention. The placeholder check compares currentLevel with "" using Objects.equals, which relies on the mask-7 constructor defaulting the level to an empty string. I also need to confirm that toObservable on the Maybe still completes after one emission. Otherwise onComplete, and therefore the whole chain, would never run.

A test should pin the behaviour rather than the names. Feed the evaluator lists that pass only starter, starter and mover, all three, or none, and expect Mover, Flyer, Expert and Starter. Check a progress case, such as 5 stored scores against bounds summing to 20 giving 25. Check that no stats row is added when nothing is emitted, while the next-sentence load still starts. Check that a second emission replaces the first.